In `uploadSyncAppsData`, the locals `appsDir` and `appsFolderId` read as if they point at a general apps directory, but they actually hold the apps data directory and the `APPS_DATA` folder on OneDrive. The names should match what they hold, so the sync code is easier to follow and harder to mix up. Behaviour must not change.

The method takes the local path from `Utils.getAppsDataDirectory(context)` and the OneDrive folder id from `findOrCreateFolder(APPS_DATA, folderId)`. It then lists the directory and sends each regular file through `saveFileToOneDrive`, building the path by concatenating the directory string with the file name. The variable names `appsDir` and `appsFolderId` lose the "data" part. A reader could take them for some other apps directory, and that matters in a class where several sync methods sit side by side.

I am only renaming them to `appsDataDir` and `appsDataFolderId`, consistent with the getter and the `APPS_DATA` constant. Both are local variables, so nothing outside this method refers to them and no other code has to change. The null check on `listFiles()`, the `isFile()` filter, the string concatenation and the `true` argument all stay exactly as they are. Because nothing should behave differently, there is nothing new for a test to pin down; compiling and running any existing sync checks should be enough.